The TMS push SDK always sends its API calls to the configured server URL. Nothing lets the app's server setting send them to a local or test server instead. Without that, calls such as reporting a tapped push as read cannot be made to reach a test server.

Today the background thread in APIManager posts to TMSUtil.getServerUrl(context) + api and records the reply's code, falling back to CODE_NETWORK_ERROR. Nothing can change where that request goes, so a test that taps a push and waits for TMSDB to show it as read depends on the real push host. The app probably already has a server setting, and I want to reuse it here through the system property lotte.server.url. I keep the change to one point, just before post. If the property is set and the URL contains "://", I drop the scheme and use the property as the prefix, so the original host becomes the first path segment and the stub can tell which host was meant.

If the property is unset, or the URL has no scheme, the URL passes through unchanged, and normal builds behave exactly as before. The property value must end with a slash, because otherwise the host is glued onto the port. The test should pin down the read status: after the notification is tapped, selectNewMsgCnt drops back and readYn becomes "Y".